In the review media gallery, videos misbehave. A video on a page next to the visible one starts playing off screen, so the user can hear audio from a page they cannot see. Swiping away from a video does not stop it. Players from scrolled-away pages are never freed, so they keep holding resources. The wanted behaviour is that only the video on the visible page plays, and a video the user pauses stays paused. Players for discarded pages should be released.

Today the adapter's video branch calls PlayVideo whenever a video page is instantiated. That builds a fresh ExoPlayer, prepares it, and sets playWhenReady to true. The pager pre-creates neighbouring pages, so a video next to the current page starts playing unseen. destroyItem only removes the ConstraintLayout from the container. It never touches the PlayerView's player, so every player created this way leaks.

I'll handle both halves in the adapter. In destroyItem I look up the PlayerView by R.id.videoView on the page being destroyed, release its player and set it to null before removing the view. Image pages still contain the PlayerView but never get a player, so a safe call on its player covers image pages. For playback, new players start with playWhenReady false, and I drive playback from setPrimaryItem, which is the pager's signal for the current page. I could toggle players from an external page-change listener, but setPrimaryItem keeps this inside the adapter.

The catch is that setPrimaryItem runs on every layout pass, not just when the page changes. If I set playWhenReady every time, a video the user paused would resume on the next layout. So I remember the last primary object and return early when it hasn't changed. When it does change, I walk the container's children and set playWhenReady to true only on the child identical to the new primary object. A test should check that an off-screen neighbour never plays, that swiping away pauses the video, that a paused video stays paused across relayouts, and that destroyed pages have their player released.